Publishing and unpublishing streams misbehave when things go wrong. If the local media stream is missing, the caller is never told. If the connection cannot take a stream, the failure is reported but the task keeps going, so the caller can hear more than once and requests may still be sent. Live publishes, which report through the data callback, get no failure at all for an empty stream list. A custom stream is allowed one past the stream limit. A reconnect the server keeps refusing retries forever and blocks the queue. Each failure should be reported once, and reconnects should eventually give up.

In publishAVStream, every early failure is handled differently. For a null or empty list, the code only reports and fails when callBack is non-null. A live publish passes a dataCallBack instead, so it gets nothing. When mediaStream is null, the code logs the PublishMediaStreamIsNull report and calls taskDone, but it never notifies either callback. The caller just waits. Worse, each addStream failure calls callBack.onFailed and taskDone and then falls through. This happens on the default stream, on the tiny stream, on the custom stream and in the final addStream. The task keeps running after it has been marked done. It can fail again at the next check, or go on to build a request. The same missing return appears after taskDone in the unpublish path further down the file.

The fix is to treat each of these as a terminal branch. Each one should report the error once, notify whichever callback the caller supplied, call taskDone and return. Adding the return is the real fix. Guarding the later calls would only hide the symptom, because the queued task must not touch the connection or the server once it has declared itself finished. For the notification, I route every failure through onErrorOccur(callBack, dataCallBack, code). That way the plain and data callback paths can't drift apart again. In the empty-list case, the condition becomes "either callback is set". This keeps the existing behaviour of returning silently when there is no one to tell.

The custom-stream limit check compares getPublishedStreamSize() with getMaxStreamCount() using a strict greater-than. With a limit of 5 and 5 streams already on the connection, it lets a sixth through. The comment above it even describes that as intended, but that reading is wrong. The check should refuse at equality, so I change it to >= and rewrite the comment to match.

ReconnectCallBack.onFailed retries immediately with the same callback. It keeps doing so for as long as the connection reports available and the network is up. There is no counter, and the reconnect task stays unfinished. A server that refuses every exchange, for example with a missing token, therefore produces an endless retry loop that holds the task queue. Nothing queued behind it, such as an unpublish, ever runs. I add a failure counter on the callback instance and stop retrying after four failures in a row, mirroring the heartbeat's tolerance. When it stops, the existing finish path completes the task. The counter belongs to the callback object, and one object is created per reconnect task, so a later reconnect starts fresh. I also update the class comment to say it gives up after four failed attempts.

Separately, RongRTCLocalUser.publishLiveAVStream checks a custom stream only by identity against the two defaults. The same custom stream published twice is listed twice, which then needs two unpublishes. It should skip a stream that is already in localAvStreams.

Tests should pin down several behaviours. Publishing the default stream after quitting the room should fail with PublishMediaStreamIsNull. After releasing the pub/sub client, a default publish and a default unpublish should each report exactly one RongRTCCodeRTCConnectionIsNull and send no requests to the media server. With the token cleared and a network drop and return, there should be exactly four reconnect exchanges, after which a queued unpublish goes through and fails with the header-missing error. A custom live stream published twice should leave after a single unpublish.